When someone removes their profile photo, the people list (the hilook page) can still show the old picture on that person's row after a pull-to-refresh. Row views get recycled, so an image loaded for an earlier row can stay visible. A row with no photo should show no picture, never a stale or borrowed one. The list test should pin this down.

The hilook test today logs in a male viewer, lists three women nearby, and checks their order and distance bands. It never covers a photo changing. I want it to cover the case where a listed person drops her photo. First I wait until row 0 has a drawable. Picasso hands its results over in timed batches, so each check advances the main looper by 50 ms before reading personPhoto. Then I log in as a, remove "image_url", save, and log back in as the viewer. For that I keep the viewer's username in a variable instead of passing newPerson straight to logIn. Then I pull the swipeRefreshLayout and wait until there are again three items and row 0's drawable is null.

The likely cause is that the adapter only loads an image when there is a URL and never clears the ImageView otherwise. The fix probably belongs in the adapter's bind step, but that still needs a look. The test relies on pull and on logIn returning the ParseUser, and both come from AppHost. The messages cards get the same check.